The sub-frame slot count of ten is hard-coded in PreviewManager and SaveManager, in both the tracking array and the loop bound. Preview and save should take the slot count from one place on the screen side, so the two cannot drift apart.

Today PreviewManager builds a `worked` array of length 10 and marks each index reported by a subFrameContainer. It then loops 0..9 and calls previewSubFrame with null for every unmarked slot, which deletes that sub-frame from the row. SaveManager repeats the same pattern with saveSubFrame. The number 10 appears twice in each file. If the screen model ever allows a different count, the array and the loop bound would have to be found and edited by hand in both places. I'd rather tie both to Screen.MAX_SUB_FRAMES. Switching the second loop to `worked.length` would remove the duplication inside one file, but it would not link the two managers.

Behaviour should stay the same as long as the constant is 10. That value needs checking on Screen. An index outside the range still throws ArrayIndexOutOfBoundsException. The comments still say "0..9" and "0 to 9", so they would need updating if the constant ever changes. A test should check that every slot not in the model is passed to previewSubFrame with null, and that an out-of-range index still fails.